In the AI feature list, fast scrolling shows the wrong PAG animation on a card because a download that finishes late writes into a recycled view. A null preview also throws during binding, and the error is only logged. Each card should show only its own preview, and a null preview should not fail.

In onBindViewHolder the adapter calls featureItem.preview.endsWith(".pag") directly. A null preview throws there, and the catch below only logs it. For .pag previews it starts a download, and onSuccess posts applyPagPath(holder, localPagPath) to the main thread without checking anything. RecyclerView reuses holders, so by the time a slow download returns, the holder may be bound to another item, and the old animation lands on the wrong card.

I want to tag holder.pagView with the current item's preview on every bind, including null and non-.pag ones, so that a newer bind always replaces the tag. In the posted runnable I then apply the path only if featureItem.preview still equals that tag. This is cheaper than tracking and cancelling downloads. I also add a null check ahead of endsWith, so a null preview falls through to the image branch, which by its comment clears the thumbnail. The onSuccess path is reached only for non-null .pag previews, so equals is safe. Two items with the same preview would still pass the check, which is harmless. A test should rebind a holder before the callback fires and check that the stale path is ignored, and bind a null preview without an exception.